The environment config now exposes the API base URL, the PDF TTL and the environment name through accessor calls, not plain properties. Every caller, including the internal ping address fallback, must use the new form so the app still builds and each request goes to the configured API server.

Today internalPingUrl is a getter-only property. It reads "prefsKeyInternalPingUrl" from prefs(null). If that is unset, it falls back to app.resources.EnvironmentConfig.apiUrl followed by "status". The fallback depends on apiUrl existing as a property. Since the config is moving to accessor methods, this reference has to become getApiUrl(), keeping the same fully-qualified path. I don't want to add a local alias or a cached constant here. The getter runs on every access, so the fallback keeps reading the current config value, which is probably why the config uses accessors at all. The external URL and the order of pref first, then fallback stay as they are.

The same rewrite is needed wherever apiUrl, s3PdfTtl or environment is read. That covers the PDF export, the company and membership fetches, the address picker, the duplicate-project cache key, and probably more places I still need to search for. A test should check two things. With no pref set, the internal ping URL equals the config's API URL followed by "status". With the pref set, the stored value is used instead.